Bottom sheets opened through EasyDialog.showBottomSheet cannot hand a value back to their caller. The suspend call only tells you that the sheet closed. Callers that want "which option was picked" have to route it out through side channels.

The alert variant has a second problem. Its buttons cast the builder's callbacks object to another type, which throws ClassCastException whenever that object is not that type.

showBottomSheet should instead suspend until the sheet closes and return whatever the content passed to setResult on its callbacks, or null if it closed without one. The alert buttons should deliver their result without that fragile cast.

Today showBottomSheet returns Unit?. It calls AppEnv.prepare, builds a CommonBottomSheetDialog<Any?>, and resumes the coroutine with Unit from dismissCallback. The builder is typed (BottomSheetCallbacks) -> Any?, so the call site gets no type information and no value back. closable has no default, so every caller has to spell it out. showBottomSheetAlert builds its text, divider and buttons inline in a lambda. Its click handlers run onCancel or onConfirm and then cast buildContext to DismissibleBottomSheetCallbacks to close the sheet. The code's own comment says that cast throws if the object is anything else, and it returns null from the builder.

BottomSheetCallbacks<T> already offers dismiss and setResult, with setResult delivering a value and then closing. So the missing piece is the plumbing from the dialog back to the suspended caller. I'll make showBottomSheet generic in T, with the builder typed (BottomSheetCallbacks<T>) -> View, and return T?. The dialog becomes CommonBottomSheetDialog<T>, and its resultCallback resumes the continuation with whatever arrives. I'm not adding a separate result channel next to a dismiss callback. Routing both setResult and plain dismissal through one callback, guarded by cont.isActive, means the first signal wins. A result followed by the closing dismissal yields the result, and a bare close yields null. The same guard covers the callback firing after cancellation. I'm also giving closable a default of true to match cancelable.

The alert content moves out into BottomSheetAlertContent, which is passed as the builder. Its companion's onCancelClick and onConfirmClick cast to BottomSheetCallbacks<Any?> and call setResult with the action's return value. For that cast to hold, BottomSheetCallbacks has to implement BottomSheetAction. BottomSheetAlertClickListener has to call the companion methods instead of the previous, oddly named EasyDialog$showBottomSheetAlert$7 helpers. showBottomSheetAlert calls showBottomSheet<Any?>, discards the result, and still returns Unit, so its signature holds. It now passes title through to the content, which the inline version did not use. It also no longer passes heightRatio = 0.8f, so I need to confirm the new content sizes sensibly without it.

The dialog-side names change as well: hostActivity instead of act, pendingPage instead of pageSpmInfo, resultCallback instead of dismissCallback, and a no-argument dismiss(). I still need to confirm that CommonBottomSheetDialog exposes exactly these. The AppEnv.prepare call and its import go away, so I should check that nothing the sheet does still depends on that preparation having happened here.

Edge cases. A finishing or destroyed activity still returns null before anything is shown. Cancellation still dismisses the dialog through invokeOnCancellation, and the isActive check prevents a later resume. Two sheets shown in the same millisecond still share a tag, which this change leaves as it is. Existing callers of showBottomSheet that relied on the old builder shape (returning Any? and receiving untyped callbacks) will need updating. They probably also need to pick a T, or use Any? as the alert does.

Tests should pin down several behaviours. setResult(x) makes showBottomSheet return x. Dismissing without a result returns null. A result followed by dismissal still returns the result. Cancelling the calling coroutine closes the sheet. Tapping either alert button runs its action and closes the sheet without a ClassCastException.